The toggle callback that selects and deselects jodis in the group jodi screen is hard to read. Its constructor parameter and local variable carry the long class-derived name groupJodiActivity, and the index is called indexOf, the same as the method it comes from. These names should match the clearer naming used in the sibling pana and bulk-jodi callbacks. Behaviour must stay exactly the same.

Right now JodiSelectionToggler takes the activity as groupJodiActivity and stores it in the field activity. In invoke it copies the field back into a local that is also called groupJodiActivity. It flips the jodi's membership in selectedJodis, looks up its position in allJodis, and if that position is zero or more it calls notifyItemChanged on jodiGridAdapter. A null adapter throws the uninitialized-property exception. Otherwise updateSummary always runs. None of this logic is the problem. The problem is the naming: groupJodiActivity and indexOf tell a reader nothing about their role, and the local shadows nothing helpful. I'm renaming the parameter and the local to activity and indexOf to index. That matches the renames I'm making in GroupPanaToggleCallback and JodiRemovalCallback at the same time.

I'm only renaming. I'm not reordering the null check, and I'm not dropping the local in favour of reading this.activity directly. Keeping the local keeps this callback in the same shape as its siblings. Calling the local activity shadows the field, but it holds the same reference, so behaviour doesn't change. The edge cases to keep are that a jodi missing from allJodis gets no redraw but still updates the summary, and that a missing adapter still throws. A test should toggle a jodi twice and check it is selected, then deselected, with the matching position refreshed and the summary recomputed each time.